The cauldron block entity uses bare literals for two "nothing applied" defaults: 0 for the signet bonus in vanilla crafting, and 1.0F for catalyst speed with no fuel. Readers have to guess what these numbers mean, and nothing ties them to the definitions elsewhere, so they can drift apart. Give each neutral default one named, shared meaning.

When a recipe is not alchemical, the cauldron passes a hard-coded 0 as the signet bonus to QualityInheritance.apply. catalystSpeed() returns 1.0F when the fuel slot is empty. That 1.0 is the "unaided" speed described in the doc comment, and probably the same neutral value CatalystPower uses for its own defaults. Having the literal here means a change to the catalyst baseline would quietly miss this path. I'll put the unaided speed on CatalystPower itself, since that type owns the meaning, and add a local named zero-bonus constant in the block entity. A shared utility class would be heavier than two values need.

Behaviour must stay identical: 0 and 1.0F exactly. Tier 0 for vanilla crafting stays a literal, though it could get the same treatment later. I still need to check the rest of the class for other 1.0F or 0 literals with the same meaning. A test should confirm that an empty fuel slot gives speed 1.0 and that vanilla crafting gives no signet bonus.